The full-screen video ad wrapper still reads the old AdInfo field names `id` and `app`. It should use the current `unitId` and `isApp` fields, the same ones the reward video and splash code now use, so that ad IDs, app flags and Sigmob no-show logs agree across ad types.

Today `UnionFullScreenVideoAdImpl` takes `getId()` from `adInfo.id` and `isApp()` from `adInfo.app`, with defaults of "" and true when there is no adInfo. The Sigmob no-show log in the show path prints `info.id`. The other wrappers and `SspAdManager` are moving to `unitId`, `isApp`, `validTime` and so on. `SspAdManager` already fills `adInfo.unitId` from the slot, so `unitId` is the field that carries a value. If this class keeps reading the old names, it will either fail to compile or report a different identifier from the reward path, depending on whether those fields are still declared. That still needs checking in the AdInfo class.

I'm doing a straight rename and not adding a fallback from `unitId` to `id`. Keeping two sources of the ID would let them drift apart again. The null defaults stay as they are. A test should pin down three things: `getId()` returns the `unitId` it was given, `isApp()` follows `isApp` and returns true when adInfo is null, and `getId()` returns "" when adInfo is null.